The join screen has several loose ends. If the server returns a failure code the screen doesn't recognise, nothing appears and the user is left waiting. When the SMS_YN extra is missing, a null is stored and passed on to the login and join requests. The Facebook session's status callback stays registered after the screen is destroyed, so a session that outlives the screen can still call into it. The field-warning alert also can't be shown without a field to focus. The wanted outcome: every failure code produces a visible message, SMS_YN defaults to "N", and the destroyed screen gets no session callbacks.

In the join result handling, specific return codes such as the duplicate-email one each get an alert, but the chain has no final else. An unexpected code therefore falls through silently. I'll add a catch-all alert built from the pp_core_alert_error_networkcode string, formatted with returnCode so the user and support can see which code came back. I'm assuming that string resource takes a format argument, and that still needs a check.

SMS_YN is a static field assigned straight from getStringExtra, so a missing extra writes null into shared state that LoginLoader and JoinLoader read. Defaulting to "N" at the assignment is simpler than null-checking in each loader. InputNickNameActivity already needs the same default, which keeps the two screens consistent. The field stays static and is still overwritten by every instance; I'm only changing what the missing-extra case stores.

In onDestroy, m_isJoining is already cleared. Beside it I'll remove fbStatusCallback from Session.getActiveSession(), guarded for null, because the session is shared and would otherwise keep calling a dead activity.

For the catch-all alert I'd like the same showAlert path, but the View variant calls requestFocus on v and its doc says v must not be null. I'll let the click listener return right after dismiss when v is null and update the doc to match, rather than add another dialog method.

Tests should pin down four things: an unknown returnCode shows the network-code alert containing that code, a missing SMS_YN extra yields "N", the callback is gone from the active session after destroy, and a null view closes the alert without crashing.